The input form test for a slow server's access log fills in the guest form by hand, duplicating the filling that the document capture test already does. This copy can drift from the original. The tests should share one way to build a filled guest form from any start intent, so a change to the form only needs updating once.

Today the private guestForm(int choice) in the document capture test builds the input form from BookingTestSupport.form(home(false), choice). It then sets the HKID title, number and check digit, and fills in the rest of the form. theFormMovesOnWhileASlowServerTakesItsAccessLog in the input form test needs the same filled form, but from a start intent that also carries enableMobileAppErrorLog "Y". Because the helper only accepts a patient-type choice, that test repeats the whole sequence: the HKID fields, the phone, and choosing Medicine and Kwong Wah Hospital.

I'll split the helper. A package-visible guestForm(Intent start) does the build and the filling. The int overload keeps its behaviour and just passes the usual intent to it. That lets the other test add its extra and reuse the helper rather than me adding a parameter for the error-log flag. Both test classes probably sit in the same package, which I should confirm. The slow-server test should keep asserting that the next activity is the document capture activity.